In the Rabin pair bookkeeping of ScheweConverter, the local variables that hold a node's path are named `uid`. The comments already say the pairs are keyed by node path (CIDs), not by UID. The code therefore reads as if it keys by node identity. That misleads anyone reasoning about which tree nodes share an acceptance pair. The naming should match what the keys really are.

In the loop over `tree.getAcceptingNodes()`, the value from `accepting.getPath()` is stored in a variable called `uid`. It is then used to look up and insert into `amap`. In `finalizeAcc`, the loop variable over `amap.keySet()` is also `uid`, and it is passed to `tree.isUnstable`. The comment just inside the first loop says the opposite: keys are paths, so nodes in the same position across trees share one pair. A reader could easily "fix" this by switching to a real node UID, which would break the sharing of pairs across trees. So I only rename these locals to `path` in both methods. Behaviour is unchanged: the same `List<Integer>` keys go into `amap` and the same calls happen.

I am not changing `amap`'s type or any method signatures here. Whether `HistoryTree.isUnstable` names its parameter consistently is worth a look elsewhere. Since the behaviour is identical, existing conversion tests should still pass as they are. No new test is needed beyond that.